The shared callbacks class behind the favorites, history, recommendation banner, video player and HTTP event listener screens implements interfaces with unclear names, such as ec.a_2 and pd.p_2.b, and overrides methods called b and create(e). It cannot be handed directly to the banner widget's click API or to an OkHttp client as an event-listener factory. The navigation to the episode download screen also uses an unclear action type. I want this class written against the real banner, OkHttp and navigation types, with every screen behaving as it does today.

Right now FragmentCallbacks is one class that picks its behaviour from an integer type and a target object. For the banner it overrides b(o, position): it casts the target to RecommendResourceAdapter and the item to Banner, ignores a banner whose show is null, and otherwise forwards to onShowClick. For type 8 it wraps a pd.p_2 and implements create(e: pd.e_2) by calling pd.p_2.a(listener, e). The download path ends with navigate(ActionGlobalEpDownload(series.showIdCode)). None of these names say what they mean, and the banner and HTTP client APIs expect their own interfaces.

I will implement OnBannerListener<Any?> and EventListener.Factory in place of ec.a_2 and pd.p_2.b. That turns b into OnBannerClick with the same body and the same null-show guard. The type 8 constructor will take an okhttp3.EventListener, and create(call: Call) will return the wrapped listener. That is a real change: every call gets the same listener instance, and nothing is built per call. I think that is fine for a stateless listener, but I should check whether the listener keeps per-call state. The navigation call will use GlobalEpDownloadDirections(series.showIdCode) from app.search.nav. I need to confirm it exists with that constructor and builds the same destination and argument as the old action.

I could write adapters that forward to the old interfaces and leave this class alone. That would keep two sets of names for the same contracts and still stop the class from being passed straight to the libraries, so I will switch the supertypes here. Other places also change, such as the comment-detail listener moving to the emoji library's popup and keyboard listener interfaces. Every site that builds FragmentCallbacks with type 8, or registers it as a banner listener, probably needs its argument types checked.

Tests should cover these points. A banner click with a null show does nothing. A banner click with a show reaches onShowClick with the right position. create returns the exact wrapped EventListener for any Call. The download navigation carries series.showIdCode. The early return in the download path should still skip navigation.